When I come back to the equipment list from a screen above it, such as after fixing cards in the improve queue, it still shows the old rows and the stale "Можно улучшить" count. Returning to the list should fetch it again, without blanking what is already shown.

Today AssetsScreen only collects the view model's state. AssetsViewModel loads once, and after that only a failure triggers a new load, through retry. Edits made on screens pushed above the list therefore never reach it, so the improve count stays at its old value. I want a reload whenever the screen resumes. A LifecycleResumeEffect keyed on viewModel fits that, since resume fires on the first show and again when we pop back to it. The view model gets a refresh that reloads only when the state is Load.Ready, so it does not overlap the initial load or a failure that retry should own. load takes a flag so a refresh skips resetting to Loading and the list stays on screen while new data arrives.

ImproveScreen has the same gap: places created from its prompt are not picked up. It needs the same resume hook and its own refresh. The merge flow drops the store of the card underneath, so going back shows it afresh. Tests should check that after adding a place, going back shows the picker, and that after pressing "Готово" the list no longer shows "Можно улучшить".